Looking up the unwaxed form of a waxed non-violence block gives back the wrong result. ComfySkyWaxables.getUnWaxed reads the wrong map, so asking it to unwax a waxed weathered block does not give the plain weathered block. Scraping wax off, and anything else that relies on this lookup, needs the correct unwaxed variant.

Today getUnWaxed looks up the block in class_5953.field_29560 and maps any hit onto the block state with method_34725. Its comment even says that map is used. I believe field_29560 is the unwaxed-to-waxed direction, so a waxed block probably has no entry and the method returns Optional.empty(). The reverse map, field_29561, goes from waxed to unwaxed, and that is the one this method needs. I will switch the lookup to it and fix the comment. The rest of the method stays as it is: it still returns empty for blocks that have no entry, and it still carries the state over through method_34725.

In NonViolenceTest, right after waxing WEATHERED_NON_VIOLENCE_BLOCK with honeycomb, I will assert that getUnWaxed on the state at FOOT gives WEATHERED_NON_VIOLENCE_BLOCK. Using orElseThrow means an empty result fails the test too. Other callers of getUnWaxed probably deserve a look, since they may have been working around the wrong answer.